The exam regrade transaction no longer matches the shared helpers it depends on. The form-field, page-header and script-tag helpers, the labelled text area type and the section-title helper have been reorganised and renamed. Cohort lookups now expect the current user's id instead of an access scope from the context manager. The user index lookup has also been renamed. The screen should build and behave as before: the same course selection form, regrade criterion form and results grid, with the same hidden fields and buttons. Until then, instructors cannot use regrade.

Today the regrade screen builds its HTML by hand into a StringBuilder. It uses PageHeaders.appendHeader for the page header and ScriptTags.open/close around the inline scripts. HtmlFields supplies the hidden fields, hidden int fields, submit buttons, plain buttons, labelled checkboxes, labelled text areas and section titles. The cohort is loaded and resolved through Cohort.load and getDefinition().resolve, passing cm.getUserContext().getAccessScope(). The results grid gets each row's key from u.getUserIndex. All of these refer to helper names and signatures that have moved, so the class has to follow them.

The core of the need is the API reshuffle. The field helpers now live on FormFields: hiddenField, submitButton, button, checkbox in place of labeledCheckbox, hiddenNumber in place of hiddenIntField, and createLabelledTextArea returning a LabelledTextArea. Header writing and script open/close are merged into PageWriter, with writeHeader, open and close. appendSectionTitle belongs to the catalog writer, CatalogWriter, rather than the generic field helper. Other report code being updated alongside has moved user-attribute constants to PermissionConstants and access-rights lookup to the role registry. So this looks like a broad package-wide rename, and I should do a faithful one-to-one swap rather than restructure the page.

The one change that is more than a rename is the cohort call. Both Cohort.load and the criterion resolve take the current user's id now, and I get it from ctx.getUserSession().getUserId(). I considered keeping the context-manager route, since cm is already in scope and passed as a separate argument. But the signature now asks for a user id, and the transaction context's user session is the direct source. Both calls have to pass the same value, or the loaded cohort and the resolved criterion could disagree. The trailing false flag stays as it is.

I want to keep every argument exactly as it is. That means the same decryptString keys and values for field names, and the same text area dimensions of 5×50 and 3×50. The checkbox keeps its empty label and its initial state, which is checked when the selection is the empty string. The disabled flag for pending-approval and waitlisted entries stays, and so do the onChange and onClick handlers set on the returned Input. hiddenNumber must still accept the int-valued item and group numbers, and the intValue() results in the course selector loop. I still need to check that the new FormFields.checkbox returns something with getInput(), as labeledCheckbox did. Beyond the ones I am swapping, I'll also confirm the remaining imports from the view and util packages still resolve.

The edge paths need the same treatment. When the cohort is missing, the fallback form emits its own hidden field and submit button. The outer course selection form uses a button with an onClick. The grid header builds a select-all checkbox inside a HeaderCell. Each of these call sites gets the same swap, so no branch keeps a stale reference. appendEscapedScript uses the script open/close pair too and moves to PageWriter's open and close. The escaping through StringEscapeUtils.escapeEcmaScript is untouched.

For tests, I would render each of the three screens: course selection, criterion entry and the results grid. I would then assert that the hidden field names and values, the buttons and the script blocks are unchanged. A test should also pin that Cohort.load and resolve receive the session user id. For the grid, it should check that administrative enrollments render disabled checkboxes, and that the row key comes from getUserNumber for the enrollment's user.